Toast messages in the fragments go through two helpers, UiUtils and UiUtils2, and they live in the same package. WithdrawFragment and many other screens still use UiUtils2, while some files import both. We want every fragment to show toasts through UiUtils alone. Then error and confirmation messages take one path, and the duplicate helper can later be retired without touching the screens again.

WithdrawFragment imports UiUtils2 from the image package and calls UiUtils2.showToast in four places. Two are the onError callbacks, one after loading the bank info and one after the withdraw request, and both pass the server message string. The third is the empty-amount check in withdraw(), which passes R.string.coupon_input_amount. The fourth call is the success toast with R.string.pg2_withdraw_success. So UiUtils.showToast needs an overload for a Context plus a String and one for a Context plus a string resource id. Several other fragments already import UiUtils next to UiUtils2, but I haven't confirmed that both overloads exist there, so I still need to check them before switching.

The change itself is mechanical. I swap the import and rename each call, and the arguments and control flow stay exactly as they are. The dismissDialog calls, the empty-amount early return, the MessageEvent(1005) post and the finish guarded by isActivityAlive all stay put. The same swap runs across the other fragments and the CouponWriteOffCallback class. In files that import both helpers, I drop the UiUtils2 import and don't add another one. I'm leaving UiUtils2 in place for now, because other callers may still use it. A useful test is that the toast text is unchanged for an empty amount, a withdraw success and a server error, and that each one appears only once.